When IBusTopicReplyer drops publishers from its reply-publisher cache, it only forgets them and never closes them. Each publisher evicted during a cache clear or partial reduction stays open, so its resources leak. Evicted publishers should be closed, and a test should prove it.

At present reduceCache takes publishers out of the publishers_ Hashtable and never calls close on them. In the clear-all case, when numToRemove is negative or not less than the cache size, it calls publishers_.clear() and returns early. The partial case walks the first numToRemove keys and removes each one. In both paths the TopicPublisher objects are dropped while still open. I want one path to handle both cases, so I set numToRemove to publishers_.size() in the clear-all case and let the normal loop do the work. The enumeration then never runs out, because numToRemove is at most the size. Each removed value is cast to TopicPublisher and closed. A JMSException from one close is logged through log_.warn and the loop goes on, so one bad publisher doesn't stop the rest from being evicted. The Javadoc changes to say the removed publishers are closed.

For the test in JmsJobsTest I keep a reference to the replyer and fetch the cached publisher for the temporary reply topic with getPublisherForTopic. Then I call reduceCache(-1), publish on that publisher, and expect javax.jms.IllegalStateException. That shows the clear-all path closes publishers instead of merely forgetting them.